The delete callbacks for fuel entries, insurances, maintenance records, parties and reminders pick the toast style with bare numbers: 3 for errors and 1 for successes. Nobody reading the code can tell what those numbers mean without checking the toast library. The numbers can also quietly drift from the styles the library defines. I want every success and error message shown after a delete to clearly use the library's named success and error styles. What the user sees should stay the same.

Today DeleteEntryCallback handles the reply to a delete request. It hides the progress helper, then chooses a message. A non-empty errorMessage is shown with style 3. A TRUE result shows the "fuel entry deleted" string with style 1 and removes the entry from presenter.entries by indexOf. Anything else shows the generic "something went wrong" string with style 3. The same pattern of literals is repeated in the insurance, maintenance, maintenance party, reminder and maintenance-details delete callbacks. The literals are passed to BaseFragment.showMessage. Going by how they are used, 3 probably maps to MDToast's error type and 1 to its success type. I still need to confirm that those constants really hold those values, so that nothing changes visually.

Instead of adding our own constants or an enum on BaseFragment, I'll reference MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly. showMessage probably passes the int through to MDToast, so the library's names are the true source of meaning. Each file needs the MDToast import. The branching, the indexOf-based removal and notifyItemRemoved stay untouched. Other showMessage callers elsewhere in the project may still pass literals and need a sweep. A test should check, for each callback, that an error message or a false/null result calls showMessage with the error type, and that a TRUE result calls it with the success type and removes the item.